The helper and model sources mix conventions. Some files indent with four spaces and import classes one by one. The rest of the code is moving to tab indentation and package wildcard imports. The resource helper should match that style, so the codebase reads consistently and diffs stay clean.

RDAResourcesHelpers currently imports Context and Drawable by name and indents its three static methods with four spaces. Those methods are getString, getStringArray and getDrawable, and each just forwards to the context's resources or getDrawable. The sibling helpers and models are being reformatted the same way. RDASharedHelpers, ImportantDate and AppDialog all move to tab indentation and wildcard imports such as android.content.*, and all three of them lose their doc comments. This file should follow so the package stays uniform. The behaviour must not change.

I switch the two imports to android.content.* and android.graphics.drawable.*, and I re-indent the bodies with tabs. Method signatures and return expressions stay exactly as they are. The wildcards could bring in a clashing simple name, but Context and Drawable still resolve to the same types, so the one thing to check is that the project still compiles. No test needs to change. The existing behaviour of the helpers is what a test should keep covering.